Channel list rows don't line up with the subscribe card on the right. That card sits inside the list gutter, but ordinary item rows that carry a right-margin view still use the layout's own margin. This makes the list's right edge look ragged. Rows should share the same right gutter, and rows without that view should look as they do today.

Today the base channel item binder has no step that touches the right margin of a row. The only thing applying the gutter is SubscribeCardBinder, for its card, so every other row keeps whatever rightMargin its layout XML declares. I want one reusable helper on BaseChannelListItemBinder. It looks up R.id.right_margin_view in convertView and sets its rightMargin to ChannelDimens.gutterOffset. I put it in the base class, not in each binder's XML, because the gutter is a runtime dimension. The base class also owns convertView, so subclasses can opt in with one call.

The helper has to tolerate a null convertView, a layout with no such view, and params that aren't MarginLayoutParams. In all three cases it does nothing. After changing the margin I call setLayoutParams so the layout pass picks it up. Each subclass still needs a look to see where to call the helper. Related to this, WeiboBinder gets an overridable initViewType hook, which initViews now calls. A test should check that rightMargin equals the gutter when the view exists and is unchanged otherwise.